When a zombie breaks a block out of a pillar the player is standing on, the blocks above are meant to fall and settle exactly the allowed distance lower. Today a falling block turns back into a block wherever its entity happens to be on the tick it has fallen far enough, so the pillar does not reliably end up one block shorter after a single break. A five-block cobblestone pillar should stand four blocks high once the falling blocks have landed. That way pillar-breaking lowers the player predictably, one block per break, and leaves no stray or misplaced blocks.

In `EntityControlledFalling`, once `fallen` reaches `maxFallDistance` the entity kills itself and places `originalBlockState` with flag 2 at `func_180425_c()`, its current block position. The entity moves in continuous steps, so on the tick the threshold is crossed it has probably gone a little past the intended spot or sits across a block boundary. Its floored position then need not be exactly `maxFallDistance` below where it started. I'll compute the target from the start instead, with `startPos.func_177979_c(maxFallDistance)`. That ties the landing spot to the fall the task asked for rather than to where the entity is. The alternative would be to snap or clamp the entity's position before reading it, but that still depends on how far it moved on that tick. The flag-2 placement and the rule that only the first marked block ends the task's wait stay as they are.

The existing pillar test uses dirt and only checks that something falls, that the player drops to at most 7.5, and that y=8 ends up empty. That would not catch a pillar landing one block off. I'll add a cobblestone test that builds the same pillar from y=4 to y=8. It waits, up to 1200 ticks, for an `EntityControlledFalling` to appear in the pillar box. Then it waits until no `EntityFallingBlock` is left there, which covers the controlled subclass too, so the count runs before the zombie's next break. Finally it counts non-air blocks from y=4 to y=9 at the pillar column and expects exactly 4.

Both tests need the same config setup, so I'll pull the file loading and the Lords switch-off into a shared private helper that each test calls first.

I'm also moving the player to x=0.7 on top of the pillar, toward the zombie's side, in both tests. Standing there, the zombie can probably keep the player in sight from the pillar's foot and keep breaking, instead of wandering off. That should make both runs less sensitive to pathing.